On the product request screen, removing the last size row can leave the size list showing stale rows. Picking images can leave the image list with wrong or missing rows, or the wrong empty state. Both lists should always match the data held in the view model.

After the last entry of sizesList is removed, the code calls notifyItemRangeChanged with start position size-1 and the new size as the count. That reports a change, but the adapter is never told an item was removed, so RecyclerView can keep a row that no longer exists. For this small list, notifyDataSetChanged is the simplest correct signal. A notifyItemRemoved call would need the old size captured first, and the removal is conditional.

In the image picking path, each picked uri becomes an Image added to imageList inside a nested block. Afterwards the code calls notifyItemInserted once with the list size. That index is one past the last item, and only one insert is reported however many images were added. I'll move the notify call into the block, use the position size-1 right after each add, and call handleImageVisibility there too. A test should pick several images and then remove the last size, and check that the adapter item counts match the lists.